The navigation2 BundleHandler contract still takes the old bundle type, while routing is moving to the newer bundle type. Handlers should accept the new type so that code dispatching new-style bundles can call them directly, with no conversion back to the old type.

Right now BundleHandler is a fun interface. Its abstract handle method takes a BaseBundle plus AdditionalHandlerParams. Its default handleWithDefaults wraps handle and passes a fresh AdditionalHandlerParams(). Because both signatures are tied to BaseBundle, the handler layer can't take the newer bundle type. I'll switch the import and both parameter types to BaseBundle2 and leave the defaults behavior as it is. I'm not adding an overload that keeps BaseBundle. A second abstract method would break the fun interface. A default bridge would need a conversion between the two types, and I'm not sure one exists.

Since this changes the contract, every implementer has to move with it, NoOpBundleHandler among them. I also need to check the lambda implementations and the callers of handle and handleWithDefaults. The KDoc still says [BaseBundle], which probably needs updating. A test should confirm that handleWithDefaults forwards the same bundle and an empty AdditionalHandlerParams to handle.